Some methods in the key-entry class hold their result in a throwaway local variable, fill it inside a try block and return it after the catch. This adds noise without changing anything. The methods should return directly, with behaviour and exception translation left exactly as they are.

Right now clearkey() declares tmpdec as null, assigns it the result of BCM.decrypt(Key, internalKey, internalCipherOptions) inside the try, and returns it after the catch. hasAlgo() does the same thing with tmpbool and the AlgoClass() comparison. In both methods the catch always throws: a BCMException becomes an ASTdeploy_Exception, and an Ex_InvalidCryptTag becomes a new Ex_InvalidCryptTag that wraps it. So the trailing return only runs when the try succeeds, and a return inside the try means the same thing. The null initialiser and the false default can never reach a caller, so nothing is lost by dropping them.

I'm keeping the try/catch in both methods because it does the real work of translating exceptions. The comments about callers owning fresh decrypted bytes and about class-only algorithm comparison stay as they are. This is the same cleanup going on in the Tag and Engine classes. I expect no behaviour change, so a test should confirm that hasAlgo still returns true or false by algorithm class, and that a decrypt failure still comes out as ASTdeploy_Exception with the "generic BCM error :" prefix.